MeItemView converts its 10dp icon-to-label gap from dp to pixels with its own inline density arithmetic, even though the project already has a shared dp/px helper. The conversion should go through that shared helper so dp handling is consistent across views.

In MeItemView.setImage I set the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. Then I set the drawable padding by multiplying 10 by getResources().getDisplayMetrics().density and truncating to int. The project already provides com.talsalio.xiucaiwang.tool.DPvsPX, and its dip2px(Context, value) is meant for exactly this conversion. So I'll import it and pass getContext() and 10 to it. That keeps the 10dp spacing in one place and removes the hand-rolled duplicate. Other views that convert dp probably use the same helper, which is worth a quick look.

One edge case matters. dip2px may round, for example by adding 0.5 before casting, where the current cast truncates. On some densities the gap could then move by a pixel, so I need to check its implementation. A simple test should call setImage and assert that getCompoundDrawablePadding() matches DPvsPX.dip2px(context, 10) on a known density.